On the renew screen, the selected vehicle number is lost when the activity is recreated, for example after rotation, so the screen comes back without knowing which vehicle it was renewing. Also, when renewal is allowed, the vehicle count appears but the amount stays hidden. The vehicle should survive recreation and the amount should show.

RenewLicense does not override onSaveInstanceState, so nothing about Vehicleno goes into the bundle when Android tears the activity down. If onCreate reads a "VehicleNo" entry from savedInstanceState on recreation, it gets nothing back. I still need to check the restore path and confirm it uses exactly that key. I'll add an onSaveInstanceState that calls super and stores Vehicleno with putSerializable under "VehicleNo". That matches the style the sibling screen is also adopting for Mode, while its new OldCount int uses putInt. I'm keeping the same serializable approach rather than introducing something new.

Separately, in the branch that enables Btn_renew, vehiclecount becomes VISIBLE but vehicleamt is set GONE. That looks like a copy slip, since the user needs to see the amount before renewing. I'll make it VISIBLE. The other branch, which disables the button, stays as it is.

A test should rotate the screen and check that the same vehicle is still loaded. It should also check that the amount is visible whenever Btn_renew is enabled.